The app database ignores the open-helper factory supplied in its configuration and always opens a plain framework helper. A test or an in-memory setup therefore cannot swap in its own factory. Calling clearAllTables on the database also does not wipe the launcher's stored data: favourites, installed apps, per-app settings and filtered notifications. The database should respect the configured factory, and clearAllTables should empty all four tables, so resets and tests behave predictably.

Today createOpenHelper builds the OpenHelperCallback, checks the context and touches config.sqliteOpenHelperFactory only to null-check it. It then constructs a FrameworkSQLiteOpenHelper directly from context, config.name and the callback, so whatever factory the builder received is bypassed. I want the factory to do the work instead, with a SupportSQLiteOpenHelper.Configuration built from the same context, name and callback. That keeps today's behaviour when the default factory is in place and honours a custom one. I'll keep the existing null-check and fix the comment so it no longer says the helper is built directly.

Nothing in this class overrides clearAllTables. I'll add an override that calls performClear(false, …) with favorite_packages, all_packages, packages_additional_info and filtered_notification. Those are the same four tables the schema delegate's dropAllTables knows about, and both lists must stay in step if a table is added. The DAOs built here, AllPackagesDao and the dao AppRepository, get their back-reference assigned as database rather than db, so those classes probably need the field renamed to match. I still need to check every reader of the old name. A test should open the database through a recording or in-memory factory and assert it was used. It should then insert rows through each of the four insert adapters, call clearAllTables, and confirm every table is empty while the schema still validates.